The static holder that carries the tapped grid index into the image and video viewers is named CropResultParser. It parses nothing and has nothing to do with cropping, so anyone reading the viewers or the grid click listeners is misled about what the field is for. Rename it to say what it holds, the starting viewer position, without changing any behaviour.

The class in app.shared holds a single public static int, position. Every grid listener writes the tapped index into it before starting ImageViewActivity or VideoViewActivity, and the viewers read it back to open on that page. ImageViewActivity uses it in three places: setCurrentItem after each page is added, and two imageItems.get calls that fetch the current file and its model. The name CropResultParser suggests crop output parsing, which is wrong. A clearer option would be to pass the index as an intent extra, but that changes how the viewers start up. The listeners' comments already stress that the field must be set before startActivity, and I only want a rename here. So I am renaming the class to ViewerPosition and keeping the field, its package and its static semantics exactly as they are.

Everything that references the old name has to move with it: both viewer activities, ImageGalleryFragment, PictureAdapter and the various open-listeners, including one that uses the fully qualified name instead of an import. The comments that mention the old name need updating too, so they stay true. The existing out-of-range risk on get() is unchanged. A grep for CropResultParser should come up empty, and the build should compile. A test could check that setting ViewerPosition.position before launch still opens the viewer on that page.